MainActivity's field for the tuner list is called mediaFragment, and the FollowingUtil field is called dataLoader. Neither name says what the field holds, so code and tests are hard to read. The fields should carry names that match their types, with behaviour left unchanged.

Today TunerFragment, on attach, sets ((MainActivity) activity).mediaFragment = this. PhoneMainActivity_ and TabletMainActivity_ both look up R.id.tuner_fragment into mediaFragment. They also assign FollowingUtil.getInstance() to dataLoader before super.onCreate. Tests such as FollowingTest, TunerTest, VideoListTest, AppStartTest and the Watch helper go through main.mediaFragment to get the TunerAdapter and the ListView. "Media" and "data loader" are vague labels for a TunerFragment and a FollowingUtil. I am renaming the fields to tunerFragment and followingUtil.

A plain rename keeps the assignment order: followingUtil must still be set before super.onCreate, so I will carry the comment over with the new name. Every reader has to change in the same pass, or the build breaks. That covers MainActivity itself, both generated subclasses, TunerFragment.onAttach and all the test helpers. Any remaining use of the old names in other MainActivity code still needs a look. No new tests are needed. The existing tests should pass unchanged apart from the field name.